The presenters call RxUtil and RetrofitUtil helpers under names that no longer agree with one another. Examples are ioMain versus rxSchedulerHelper versus applySchedulers, and handleResult. Some presenters even chain with an unclear `.a(...)` call. Every presenter, including SharingPresenter's loadSharing, should use one consistent, descriptive set of helper names, so the code reads uniformly and compiles against the renamed utilities.

Today loadSharing fetches sharing monitors with the saved token. It composes RxUtil.ioMain() and RxUtil.handleResult() and passes each result to view.showMonitors. On error it calls RetrofitUtil::handleError, and it registers the subscription through addSubscription. The utility names are being unified across the project: ioToMainTransformer for the io-to-main scheduling, resultTransformer for unwrapping results, and handleNetworkError for error handling. Every call site has to follow, or it stops compiling. I keep the behaviour identical. The chain stays the same: scheduling first, then result checking, then subscribing, and it is still held by addSubscription. Only the referenced names change. The comment that names the error handler also has to change so it stays accurate.

Other presenters need the same renames. Where they exist I also switch SpUtil.getUid to getUId, RxBus.getDefault to getInstance, and toRequestBody to toJsonRequestBody or toJsonRequestBodyWithFields. A test should confirm that showMonitors still receives the monitor on success and is not called on a failed result. In that failure case handleNetworkError should be invoked instead.